Unacquired medals, expired hot activities, completed tasks and some work mark images are all dimmed through a transformation class with the unreadable name `jp.a.a.a.b_2`. That name hides what the effect is. These call sites should use the library's clearly named grayscale transformation, and the icons should render as they do today.

Right now the medal wall grid's `convert` loads acquired medals plain. Unacquired ones get `new jp.a.a.a.b_2(context)` passed to `transformations`. The same class is used in `MedalDetailActivity`, `MyTaskAdapter` for completed tasks, `HotActivity` when `getValidityFlg()` is "0", and `WorksMarkView` when `isBlur` is false. The comments even call it "the extra b_2 transformation", so nobody can tell what the effect is from the code. I'm switching every call site to `jp.wasabeef.glide.transformations.GrayscaleTransformation`. I'm treating it as the grayscale effect these spots already want, and that is an assumption. Its constructor takes a Context, the same as `b_2` does now, so it drops straight in.

I'll fix the comments as well, because they name `b_2` explicitly. Any remaining references and the old class itself still need checking across the project. The dependency probably has to be declared in the build. `WorksMarkView` passes null when `isBlur` is true, and that behaviour should stay as it is. A check should confirm that unacquired medals still render gray and acquired ones in full colour.